On a place's detail page, the ratings tab lists the rating videos. Tapping one opens the video feed, but that feed is not built from the videos the tab has loaded. The user may not land on the rating videos at all, or may not land on the one they tapped. Tapping a rating video should open a feed that holds exactly the rating videos the tab shows, positioned on the tapped video. Swiping should then move through the ratings, which is what the tab promises. The existing ratings-tab test should also cover this tap.

When a grid item is tapped, PoiFlowFeedFragment puts the aweme id, the refer label and getPoiId() into the arguments and hands them to PoiRouter.openDetail. It passes no video list. DetailPoiPanelActivity already reads a list of awemes from its intent under EXTRA_AWEMES. Without that list it probably falls back to building the feed from the poi id, which would give the place's general videos rather than the rating tab's. The cause is on the sending side. So I will add the tab's loaded items, via awemesOf(feedModel.getItems()), as an "awemes" ArrayList in the same arguments. Because this happens in the shared base fragment, every flow tab opens on its own videos, and a rating tab's own videos are the rating videos. I prefer this to making the panel fetch ratings separately. It reuses what is already on screen and keeps the order the user saw. Whether openDetail passes that bundle through to the activity still needs a look.

The test can't rely on the grid being laid out under Robolectric. I will measure and lay out the RecyclerView at a fixed 1080 by 1920 so that findViewHolderForAdapterPosition(1) returns a holder. Then I click its poi_grid_cover and build DetailPoiPanelActivity from the next started intent. The test waits for detail_poi_pager and asserts that the adapter holds 4 videos and that the current item is 1. The tab's adapter reports 5 items while the feed should hold 4. The extra item is probably not a video, perhaps a footer, and I need to confirm which one it is. Its position also decides whether the tapped index 1 maps to pager index 1.

I will rename the test to say that it also opens one of the rating videos. The guide-tab assertions that follow stay as they are. The same panel also serves rank feeds. For those, PoiFeedParam gains setExtraParams so the panel can send the list's city_code and rank_id. That work belongs to the rank page test, which checks that cities with and without place videos give the expected counts.